The food cancellation presenter, along with several other presenters, binds its RxJava subscriptions to a custom fragment-event enum (`Lifecycle2.FragmentEvent.ON_DESTROY`). We want all of them to bind to the standard Android architecture-components lifecycle event instead. That gives one consistent lifecycle type across presenters, and subscriptions still end when the screen is destroyed.

Today `FoodCancellationPresenter` loads reasons through `foodCancellationUseCase` and wraps the resulting Single with `AutoDispose.autoDisposable(bindUntilEvent(Lifecycle2.FragmentEvent.ON_DESTROY))`. That ties disposal to a project-specific event type. Other presenters do the same thing: the food price, phone update, pickup and hail presenters, plus one using `FragmentLifecycle.FragmentEvent`. The need is to converge on `android.arch.lifecycle.Lifecycle.Event`, so I am moving every call site together rather than adding an adapter that maps old events onto new ones.

In this file the only edit is the event argument plus the import. ON_DESTROY keeps the same meaning, so the loader hide and `onSuccess` handling are unaffected. I still need to check that `bindUntilEvent` on the base presenter actually accepts `Lifecycle.Event`, probably changed elsewhere, or this won't compile. A test should confirm that reasons delivered before destroy reach `onSuccess`, and that emitting ON_DESTROY disposes the pending Single, so no callback reaches the view.